When a user has saved cards but none is marked as the default, the card row in the payment screen starts out empty. Picking a card from the sheet should then let the purchase go through and show the paid amount on the confirmation. This path needs a test so it keeps working, since users without a default card would otherwise be unable to pay.

The existing purchase tests in BuyProductTest probably all rely on the first card in the server data being the default, so the card row comes pre-filled. Nothing covers a user whose cards all have nspo_default_ny set to 0. In that case the row under the "카드" method starts empty, and the card chosen in the sheet has to become the one that pays. I want a regression test for exactly that path, and only the test file needs to change. Whether the production code already handles it correctly still needs a look when the test runs.

The empty card row has no label, so I cannot tap it by text. I find the "카드" method view's parent, then take its next sibling in the enclosing ViewGroup, which needs the ViewGroup import. I pick "신한카드 (1234)" with tapRow, then reuse agreeAndPay with "7,000" and confirm with "확인". The test should assert that the screen shows "결제 금액|7,000원|", and it should include the screen text in the failure message so a failure is easy to diagnose.